Chat list code is hard to follow because several names mislead and some values are bare numbers. A flag says the keyboard is shown when it means the emoji panel is shown. A list named for ids actually holds full message rows. The new message's id sits in a one-letter variable. Chat row types are compared and built with the literals 2 and 0, which don't say "date separator" or "sent message". Please make the names and values say what they mean so the next person can change this screen safely. Nothing the user sees should change.

Several parts of this activity are harder to read than they should be. The typing broadcast receiver reads the typer into `usernamemtyper` and compares it with the current user's name. In both send paths, the send button and the upload path, a message is inserted. The code then calls `MessageRepository.getAllMessages`, stores the result in `listIds`, takes the last row's id into `k`, and narrows it to int for `setRemoteID`. In the smiley toggle handler, `keyboardShown` holds `isChecked()`. The comment right above it says that checked means the emoji panel replaces the keyboard, so the name says the opposite of the branch it guards. When history is loaded, date separator rows are built with a literal `2` as the chat type. The long-press dialog decides whether an item is the user's own with `chatType == 0`.

None of this is a behaviour bug. It is naming debt that makes mistakes likely. Someone reading `keyboardShown` could easily flip the branch. `listIds` suggests a list of numbers when it is a list of `FreakyMessage` objects. The bare `2` and `0` only make sense to someone who already knows how the adapter numbers its view types.

I want the renames to describe roles: `messageTyper` for the typer name, `allMessages` for the fetched rows, `newMessageId` for the id sent as the remote id, and `emojiPanelShown` for the toggle state. For the row types, I'll refer to named constants on the adapter class instead of the literals. This keeps `ChatListData` taking an int and leaves the adapter's view-type switching as it is. An enum would carry more meaning, but it would change the constructor, every caller, and the adapter's `getItemViewType` path, which is more than a readability pass should touch. The key check is that the adapter constants really equal the old literals: the time or date type must be 2 and the sent type must be 0. If they don't exist yet, they need to be defined with exactly those values. It also needs a look whether `chatListBaseAdapter` is the class name as written. Its lowercase form is unclear, and the reference has to resolve statically.

The same pass applies to neighbouring screens so the style is consistent. `EditMyProfile` gets clearer model and profile names and a named single-button dialog type in place of `1`. `FriendProfileActivity` renames a callback parameter that shadows the `QBUser` type. `FindFriendActivity` renames `json` to a name that says it publishes a friend request, and uses the layout manager's vertical orientation constant for the divider. Each of these must also keep the same underlying values.

Some rough edges stay as they are because fixing them would change behaviour: the last-row lookup throws on an empty result, and the int narrowing of the id. The existing comments already describe both, so I'll leave those comments accurate next to the new names and treat them as separate work rather than fold them in here.

For verification, the important thing is that nothing observable changes. Loaded history should still show a date separator before each message. Long-pressing one of my own messages should still open the same dialog, and long-pressing a received one should not. Toggling the smiley icon should still show the emoji panel when checked and bring the keyboard back when unchecked. A sent chat should still publish with the remote id of the newly inserted row. A small unit check that the adapter constants equal 2 and 0 would catch any later drift.